The calculator's main menu has no way to open the floating on-screen calculator window. Users should be able to launch it directly from the menu, so they can keep a small calculator over other apps without digging through other entry points.

The menu handler in ExceptionReporter dispatches on MenuIds item IDs: converter, about, plotter and so on. Nothing handles an on-screen entry, so the floating calculator is unreachable from the menu. I'll add a menu_onscreen ID to MenuIds and give it a branch that builds a FloatingWindowHelper from the activity's application, cast to CalculatorApplication, and calls show(). I reuse that helper rather than starting FloatingCalculatorService directly, because it probably already handles the overlay-permission check and falls back to the system permission screen. FloatingCalculatorService now gets the whole engine instead of engine.mathEngine, which probably means FloatingCalculatorView's constructor changes too.

The test should open the entry through clickMenuItem. With overlays allowed, it checks that FloatingCalculatorService starts, that 7×6 shows 42 in the window, and that the app button removes the window and stops the service. Without the permission, it checks that no service starts and the settings screen opens instead.